The Garvato widget service factory still builds its Retrofit service through an extension call on the Gson API builder. The other service factories now go through the shared helpers in AppUtils2. The widget factory should do the same, so that all factories create Retrofit services one way.

Right now WidgetServiceFactory builds an ApiGsonBuilder from the Garvato HTTP client, the Gson converter factory and the RxJava2 call adapter factory. It then calls createRetrofitService(baseUrl = …) directly on that builder, with the base URL taken from ApiHelper.getBaseURL for UrlProviderType.GARVATO. The UserBalance and Answers factories have moved to AppUtils2.configureRetrofit and AppUtils2.createRetrofitService. This factory is the one still on the old path. I want it on the shared path so that Retrofit setup lives in one place.

I keep the builder construction as it is and wrap the call in a let block. That keeps the change local and avoids bringing in temporary variables. The pattern matches the sibling factories. configureRetrofit gets a fresh Retrofit.Builder and the same GARVATO base URL, and the builder's gsonConverterFactory is added through addConverterFactory. The result goes to createRetrofitService with WidgetService::class.java and is cast to WidgetService, since the helper probably returns a general type. This needs a Retrofit import. A test should check that the factory still resolves a WidgetService aimed at the Garvato base URL.